The About screen is written against Fragment and analytics methods with unclear one-letter names such as d(Bundle), a(...), i(), j(), k() and c(), instead of the real lifecycle and API methods. Because of this, its setup, view creation and analytics reporting are not tied to the lifecycle the framework actually calls, and the class is very hard to read. The About screen should create itself, build its view, set up its options menu and report screen views the way the other screens do. It should use the standard Fragment and Google Analytics calls so it builds and behaves as intended.

Right now AboutFragment overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), j(), k(), l() and n(), and calls helpers such as c(), d(), a(int) and b(...). None of these names match the support Fragment API. So the annotated overrides either fail to compile or never get called by the framework. The same goes for the tracker calls, tracker.a(...) and new analytics.f().a(), and for GoogleAnalytics.getInstance(context).e(). If this code runs at all, the about, disclaimer and license text, the version line and the screen-view hit are never set up.

The fix is to name everything after what it actually does, judging by call shape and how it is used. The overloads need care. b(new Bundle()) is setArguments, but b(true) is setRetainInstance. c(false) is setHasOptionsMenu, while the no-argument c() is getActivity. d(Bundle) is onCreate, while the no-argument d() is getResources. c().d() on the activity is supportInvalidateOptionsMenu. a(R.string.S_SETTINGS) is getString, and the two tracker calls become setScreenName and send. The hit itself becomes HitBuilders.ScreenViewBuilder().build(). For the lifecycle methods I match by order and by what the bodies do: i is onStart, j is onResume, k is onPause, l is onStop and n is onDestroy. The version lookup in onCreateView also uses getActivity() for both the package manager and the package name.

I could write small wrappers that keep the short names, but that would hide the real API and leave the @Override annotations meaningless. Renaming directly is the only option that lets the compiler check that each method truly overrides Fragment. The same renaming is happening in FeedbackFragment, SettingsFragment and QuotesListFragment, where the tracker field type becomes com.google.android.gms.analytics.Tracker. I should also check AboutFragment's own tracker field declaration and its imports, such as GoogleAnalytics, so that they line up with this.

The behaviour inside the methods stays the same. The fragment still reads theme flags from appData.getSettings(). It still indexes into about.txt after splitting on "<split>". It still hides tvVersion when package info cannot be read. It still calls System.gc() in onDestroy. One thing I must get right is that each super call inside a renamed method is renamed to match, for example super.onCreate. Otherwise the framework will report that the super method was not called.

A test should check several things. Starting the fragment sends exactly one screen view under the S_SETTINGS string. onResume calls dispatchLocalHits. newInstance() produces a fragment with non-null arguments, retain-instance set and no options menu. The fragment inflates fragment_about with the about text filled in. If package info lookup fails, the version view ends up GONE.